Tapping a chat notification while the app is already running does not open that conversation. The splash screen should route the tapped notification's message to the main screen so its chat opens. Reopening the splash in the same process before the chat account is known should still lead on to the main screen, not close the app.

WelcomeActivity keeps a static firstEnter flag that starts true, and initViews calls onIntent only when it is false. Nothing in this class ever clears it, so onIntent, which handles a tapped notification's intent, probably never runs. I will clear the flag in initViews after the check. The first start then skips onIntent, and every later start in the process runs it alongside the delayed getHome. Turning the flag on exposes a second problem. With no account, onIntent calls SysInfoUtil.stackResumed and always finishes. If the splash is the task's root, that closes the app. So I will finish only when stackResumed returns true. Otherwise the splash stays and getHome picks the next screen. I still need to confirm that stackResumed reports whether there were screens to bring forward.

MainActivity.parseIntent currently casts the notify extra to a list and takes its first entry. The splash will forward a single message instead, so parseIntent has to read it directly. I still need to check that onIntent's else branch puts one message there. The WelcomeActivity tests reset firstEnter before each case through reflection. They should pin down that a second splash with a null account still opens MainActivity. They should also check that a notification routed through a second splash opens the p2p session.